The bill screens start their pickers and editors with bare numbers as request codes, and `onActivityResult` matches on those same numbers: 2, 3, 4, 5, 6, 7, 9, 10, 12, 13, 14, 17, 26 and 29. The screens and modules that share this scheme all repeat these literals. A reader cannot tell which number means the customer picker and which means the row editor. A new screen can easily reuse a number that is already taken. Every request code should have one shared, readable name that all bill screens use. The numbers and the behaviour must not change.

Today `BillParent` launches the quantity editor with `startActivityForResult(intent, 14)` and the row editor in `editDetailItem` with 12. Its `onActivityResult` is a long if/else chain on raw numbers. The chain has two stages. When the result is not OK, only 14 matters, which clears the quantity dialog singleton, and 10 with data, which reads the returned list. After that the method returns. When the result is OK, the chain routes as follows: 2 to `onCtypeResult`, 4 to `onBCtypeResult`, 3 to `onBtypeResult`, 5, 29 and 26 to the three warehouse handlers, 6 and 7 to department and employee, 9 to an append without merging, 12 to the row replace, 10 to `onAtypeResult`, 13 and 14 to a merge, and 17 to the price update that applies only while `mdialog` is open.

The problem is that the meaning of each number lives only in my head and in comments. Comments such as "Its result returns under request code 12" exist to explain the literals. These codes cross class boundaries. Subclasses set the editor target in `toEditDetailItemDeffirent`, and the parent handles the result. The same codes are also repeated in the middleware `BillParent`, in `SaleExchangeBill` and in the gmpad `BaseBill`. `SaleExchangeBill` adds 32 and 33 for its incoming and outgoing warehouses. With so many copies, a collision or a typo would go unnoticed.

I will put the names in one constants holder in the core module, `com.telvolia.core.constants`, next to `ConstValue`. Every module already depends on core, so each one can import the holder. Constants in each class would leave the duplication in place. An enum would force a mapping step at every `startActivityForResult` call. I am keeping the if/else chain rather than moving to a switch, because that keeps the change mechanical and leaves the dispatch order exactly as it is. The names follow the intent of each code. For example, `TO_SELECT_CTYPE`, `TO_SELECT_BTYPE`, `TO_EDIT_DETAIL`, `TO_GET_BARCODE_OR_PTYPE`, `REQUEST_QTYEDIT` and `TO_SELECT_PTYPEPRICE`. I will also reword the comments so they refer to the names instead of the numbers.

The crucial edge case is numeric identity. Every constant must equal the literal it replaces. Callers that I do not touch in this pass may still pass raw numbers, and results launched by those callers must still land in the same branch. Each value has to be checked against the old literal. The values also have to stay distinct from each other and from the Bluetooth code 384, which `SaleExchangeBill` keeps as a literal. Constants that share a value would make one branch unreachable. The non-OK path must keep its two exceptions and its early return. The branch for the row editor must still default the position to 0. The branch for the price result must still depend on `mdialog`.

Other files need the same treatment. I will update the middleware `BillParent` for its scanner launch, its quantity dialog launch and its BType, warehouse and department branches, where the combined 2, 3 and 4 check becomes three named comparisons. I will update `SaleExchangeBill`, including its 32 and 33 branches, and the gmpad `BaseBill`. Any subclass or picker that still hard-codes these numbers probably needs the same change. I still need to search for them.

A test should pin each constant to its former numeric value. It should also assert that the request codes are pairwise distinct and that none equals 384. A behavioural check through `onActivityResult` should confirm a few cases. A cancelled `REQUEST_QTYEDIT` still clears the quantity dialog singleton. An OK `TO_EDIT_DETAIL` result without a position replaces row 0. A `TO_SELECT_PTYPEPRICE` result does nothing when `mdialog` is null.